The route-creation screen has three problems. If the phone-state permission is denied, the screen stops setting itself up, so the from/to city lists never load and routes can't be planned at all. That permission is only needed for an identifier that has a fallback anyway. When the start city matches more than one place, the drawn route can end somewhere other than the chosen destination. When the route request fails, the map should stay empty rather than show a half-built result. Each of these needs fixing and a regression test.

Today CreateRoute's onCreate checks READ_PHONE_STATE and returns early when it is not granted. Everything after that point is skipped, including the city adapters and the map wiring. The only thing the permission guards is tManager.getDeviceId(), and the code already falls back to Settings.Secure ANDROID_ID when device_id is null. So I'll read the telephony ID only when the permission is granted and let the rest of setup run either way. Requesting the permission or failing loudly would block a screen that doesn't need it. Similar early returns probably exist on other screens, such as the route list, complaints, facility form and detail, and those need the same look.

The second bug is in how matches are collected. The start city's geocoder matches and then the destination's are appended to MarkerPoints. The route endpoints are probably taken from fixed positions, so when the start city yields two matches, the "destination" is really the second start match. I'll record where the destination's matches begin, as MarkerPoints.size() before adding them, and pick the destination from there. That is simpler than clearing the list between lookups, which would lose the start point.

For a failed request, stopping the test server and pressing search exercises the error path. The map should end with no markers. What the failure path does right now still needs a look: it may add markers before the response arrives, or throw. I'll make sure nothing is placed until a route actually comes back.

Tests to write in RouteTest:
- Pick "Na" and "Pu", search, and assert the single polyline starts near CityGeocoder.NASHIK and ends near CityGeocoder.PUNE. This presumes the fake geocoder returns two matches for the start city, which needs checking.
- Stop the server, search, settle, and assert zero markers. Set server to null so the next test restarts it.
- Deny READ_PHONE_STATE and assert the from adapter still reaches 3 cities.

The test needs the Manifest import.